The HTTP connection class has a misspelled private method name, configerHttpHead, and a needless temporary variable in its HTTPS connection setup. Readers stumble on these. Clean them up as a readability fix, with no change to behavior, alongside the related tidying in the HTTP helper classes.

The private method configerHttpHead sets up POST, PUT and DELETE requests. It is called once, during setup, right after setupBasicAuth and before connect(). The name is a misspelling of "configure". Because the method is private, renaming it to configureHttpHead only touches the declaration and that single call site. The order of the two calls has to stay the same, since request properties and auth cannot change once the connection is open. At the end of the HTTPS setup, the code casts openConnection(url) to HttpsURLConnection, stores it in a local conn, and returns it. Returning the cast directly does the same thing with one less line.

I am not changing how the SSL context is initialized, and I am not changing the default socket factory call. Other files are getting similar tidying, such as named SDK version constants and clearer parameter names. Nothing here should change runtime behavior. So no new test is needed beyond checking that the project still compiles and that existing requests for each method behave as before.